The driving diagnosis manager still depends on placeholder types that the rest of the app is dropping. Its errorListener is typed as a RetryScheduler, and it imports ErrorLogger from an outdated package. It should use the same Android lifecycle type and shared error logger as the other classes, so the module builds against one consistent set of dependencies.

Right now DrivingDiagnosisManager imports driving.RetryScheduler and types its public errorListener (the external error listener for the diagnosis plugin) as RetryScheduler?. It also imports ErrorLogger from the log package. Other classes are moving to the real types. PromoteReviewViewModel now extends androidx.lifecycle.ViewModel in place of RetryScheduler, and the utility and domain classes import logging.ErrorLogger. The old names will probably stop resolving, so this file has to follow.

The smallest consistent fix is to retype errorListener as ViewModel? with an androidx.lifecycle.ViewModel import, and to point the ErrorLogger import at logging. I am not redesigning the listener contract here. Whoever assigns errorListener still needs a look, to confirm they pass a ViewModel subclass. The ErrorLogger call sites in this class also need checking, because other files call log, logError and instance differently. A compile check, plus a test that assigns a ViewModel to errorListener and reads it back, covers this.